The push library's public entry object is named PushManager2. This name leaks into every vendor receiver, into app code such as WelcomeActivity, and into Java tests, where it shows up as PushManager2.INSTANCE. The "2" suffix means nothing to callers and makes the API look provisional. The entry point should simply be called PushManager. Every receiver and caller should keep working unchanged: the same delegate forwarding, the same registration flow and the same Huawei activity resolution, only under the plain name.

The entry point is a Kotlin object, PushManager2, that holds messageProcessorDelegate and exposes setMessageProcessor, register and resolveHuaweiActivity. GetuiIntentService forwards pass-through payloads, notification arrivals and notification clicks through PushManager2.messageProcessorDelegate. It uses safe calls, so nothing is forwarded when no delegate is set. The Meizu, Huawei, Vivo and Xiaomi receivers follow the same pattern. The only thing wrong is the name, so I will rename the object itself. I will not add a typealias or a forwarding PushManager2 shim. A shim would keep the awkward name alive, and the object is simple enough to move whole.

In this file the work is the import plus the three delegate lookups, along with the class doc comment that names the delegate's owner. Behaviour stays exactly as it is. That includes the Getui payload still being decoded with the platform default charset, which the comment already calls out against Huawei's explicit UTF-8. I am not touching that here. The other receivers, WelcomeActivity's resolveHuaweiActivity call and the Java test all need the same rename. In the Java test, PushManager2.INSTANCE becomes a fully qualified com.youzan.mobile.push.PushManager.INSTANCE, probably because the short name PushManager could clash with another import there. I still need to check any other references I haven't updated, such as ProGuard rules or documentation.

For tests, the existing registration test should pass unchanged apart from the name. It should still see the Getui provider chosen under Robolectric. A receiver test is also worth having: set a processor through PushManager.setMessageProcessor, confirm that GetuiIntentService callbacks reach it with GetuiPushConnection.passway, and confirm that nothing happens when no processor is set.